The side bar's letter index is hard to read in code. The static array of letters that the activity fills before the bar is drawn is named `b`. The activity builds that array in a local called `ba`, and its list-filling helper uses names like `sortModelList2` and `string1`. These names say nothing about what they hold, so anyone changing the index, the touch handling or the sort-letter logic has to trace each one back. The wanted outcome is descriptive names throughout, with the drawing, touch and sorting behaviour left exactly as it is.

SideBar keeps its letters in a public static array `b`. It skips drawing when the array is empty, and it divides the view height by the array's length to place each letter. On touch it maps the Y position to an index and, when that index is in range, passes the letter to the listener and the text dialog. The activity assigns the array directly through `SideBar.b = ba`. Both names are opaque. The field already has a doc comment explaining it, but every use site still reads as `b[i]` or `b[c]`. I'm renaming the field to `letters` and the activity's local to match. Because the field is public, any other code that refers to `SideBar.b` also has to change. I still need to search the project for those references before building.

In `filledData` the parameter `sortModelList2` is assigned to `mSortList`, which is first initialised to an `ArrayList` that is then thrown away. `string1` is copied into `sortString` inside the loop. I'll name the parameter `sortModelList`, declare `mSortList` directly from it, and use `sortString` as the single loop-carried value. That value keeps its old carry-over: when a group is empty, `sortString` holds the previous item's letter. That doesn't change the outcome, because the regex check already sends empty groups to "#". The existing comment says the list is updated in place and returned, and that still holds.

I'm not changing the field into a setter or instance state, even though the comment says the screen sets it before drawing. That would change the API and go beyond a rename. A quick check should confirm that the bar still shows the sorted, de-duplicated letters and that touching one still selects and displays it.